The poster card in the playlist view reads its picture and label through old field names on PosterItem. The item's fields have been renamed: the image is now `image` and the title is now `name`. The card still needs to show the poster image, the empty-state label and the caption text from the renamed fields, so it compiles and renders as before.

Right now the poster branch of PlaylistCardContent casts the item to PosterItem and reads poster.imageUrl for the image handed to UiHelpers.EmptyState. It reads poster.title twice: once as that call's label, and once as the caption passed to Texts.text under the focus-dependent font weight. PosterItem now exposes `image` and `name` instead. So those reads no longer match the model, and this file has to follow the rename.

I only swap the field accesses and keep the local imageUrl variable, the composer group keys and the call arguments as they are. Rendering therefore does not change. I am not adding shim getters on PosterItem, because that would keep two names for the same data. The rating read, poster.rating, already matches and stays as it is. Other places that use PosterItem probably need the same update, so I still need to search the project for remaining uses of imageUrl and title on it. A test should check that a poster card shows the item's `name` as both the empty-state label and the caption, and uses `image` as the image source.